When the app returns to the foreground, the app-open manager only ever shows AdMob app-open ads. The in-house provider's own app-open ad, the cross-promo, never appears on return, even once that provider is registered and its own logic says it is due. That logic also cannot tell how many AdMob app-open ads have already been shown. On returns to the foreground, the cross-promo should be shown in place of the AdMob ad whenever the in-house logic asks for it. Every AdMob app-open ad shown should be counted so that logic can decide when the cross-promo is due.

Today, the foreground path in AppOpenAdManager returns early when an open is to be skipped or another full-screen ad is already up. Otherwise it takes currentActivity and the loaded appOpenAd. If either is missing it calls loadAd; if both are present it installs its callback and calls ad.show(activity). Nothing in this path asks the in-house provider anything. The AdMob show also leaves no trace that another component could read, so the in-house cross-promo logic has nothing to base its decision on. The cross-promo therefore never appears.

I plan to look up the in-house ad lazily and keep it in a static field. AdProviderRegistry.getAdUnitFactory(InHouseAdUnitConfiguration.class) returns the factory class once the in-house provider has registered. Until then it returns null, and the manager behaves exactly as it does now. When the class is present, I create it through its no-arg constructor, cast it to InHouseAdUnitFactory, and call createAppOpenAd. A ReflectiveOperationException is logged and ignored, so the AdMob path still works, and the lookup is tried again on the next return. I am not hard-wiring the in-house ad into the manager, because going through the registry keeps the decision with whichever providers the app initialises at startup.

The cross-promo is checked before the AdMob ad, and only when there is an activity. It must answer true to shouldShow(), and show(activity, onShowEnded) must also succeed. In that case I set showing and call FullScreenAdState.onShowStarted(), the same bookkeeping the AdMob path does, so onShowEnded clears both, and I return without touching the AdMob ad. If show returns false, the code falls through to AdMob. After each ad.show, I increment the show counter on the Kotlin AppOpenAdManager companion. This is probably the counter that shouldShow reads; I still need to confirm that against the in-house code. The counter is bumped as soon as show is called, not when the ad is dismissed. The host activity also has to initialise InHouseProviderInitializer so the factory gets registered; that belongs with the other startup changes.

A Robolectric flow test should pin down the sequence. It pushes the launch count to at least four and starts ads. The first return to the foreground must show AdMob's AdActivity. After that ad is closed, the next return must show AppOpenCrossPromoActivity. This proves both that the counter is fed and that the cross-promo takes over when its logic asks.